Several listeners and views pass raw integers such as 0 and 8 to setVisibility, which only comments explain. I want these calls to say what they mean through Android's named visibility constants. The code should read without decoding, and behaviour must not change.

In PosterTabListener's click handler, firstPanel gets setVisibility(0), and secondPanel and thirdPanel get setVisibility(8). A comment is the only thing that says 0 is View.VISIBLE and 8 is View.GONE. The same pattern shows up in PosterTabSwitchListener, ProgressVisibilityTask, SwapVisibilityRunnable, StickerTextView and CreatePosterActivity. CreatePosterActivity also uses a bare 0 for Toast durations and -1 for the activity result code. I'll swap each literal for View.VISIBLE, View.GONE, Toast.LENGTH_SHORT or RESULT_OK. The values are identical, so the compiled behaviour doesn't change.

Once the constants carry the meaning, I'll shorten the comments so they only keep the point about layout space. Here that means panels two and three give it up. GONE is deliberate rather than INVISIBLE, so the tabs don't leave blank gaps. The class already implements View.OnClickListener, so View probably resolves already, but I still need to check the imports in each touched file. SwapVisibilityRunnable, for example, needs android.view.View added. A test for this listener should confirm that after a click, panel one is VISIBLE and panels two and three are GONE.